ResetPasswordBiz and the other user-related business classes build their network calls on reactive types and operators with short, unclear names such as h_2, f, a and b. Their public methods return h_2 values, so nobody can tell which scheduler or transformation each step applies, and callers depend on these cryptic types. Write attemptResetPassword and resetPwd against the standard RxJava 2 API instead, returning Observable. Their behaviour should not change: the same threading and the same unpacking, and the user info is still saved after a successful reset.

Right now attemptResetPassword saves the cellphone through PrefsUtils, creates the Api via NetManager.retrofit(), and calls resetPassword. It then chains b(b.a.i.a_2.a()), a(a_2.a()), a b(...) carrying NetBeanUnpackFunction, and a b(...) carrying an anonymous f<UserBean, UserBean> that calls LoginHelper.saveUserInfo. resetPwd sends UserSession.getToken() and unpacks with StringNetBeanUnpackFunction. I read that sequence as subscribe on an io scheduler, observe on the Android main thread, then two maps. I still need to confirm that mapping against the library before I trust it. The cryptic names are the whole problem. Behaviour is not at fault.

I am keeping the operators in the same order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then map for each function. Because both maps sit after observeOn, the unpacking and LoginHelper.saveUserInfo run on the main thread. Reordering them to push the work onto io would be a behaviour change, and it does not belong in a rename. The anonymous class becomes an io.reactivex.functions.Function. PrefsUtils.saveCellphone still runs when the method is called, not at subscription.

RegisterBiz, ThirdLoginBiz and UserInfoBiz use the same idioms and change alongside this class. ThirdLoginBiz's early error return becomes Observable.error. Callers that hold these return types probably need updating too, and I still need to check that. A test should pin two things. First, attemptResetPassword emits the unpacked UserBean and has saved it through LoginHelper. Second, resetPwd emits the string StringNetBeanUnpackFunction produces. Both results should be delivered on the main-thread scheduler.